The ad report screen's fragment no longer fits the helpers it relies on. The tracking call, the lifecycle-aware state collection and the screen-content pieces around it have changed their shapes. The fragment also builds the whole screen through one composable that receives already-unwrapped values. It should instead hand the screen to the shared `AdReportContent` (top bar, body and bottom bar), passing the live state objects. Those pieces need the fragment's arguments, validation and DSA navigation. The "open" and "success" events and the login redirect must behave as before.

Today the fragment does three jobs. In onCreate it sends an "open" report event, then either loads the report form for the ad or redirects to login. In onCreateView it collects the view state and hands everything to AdReportScreen, some of it as plain values: the current view state and the Animatable offset turned into dp. A LaunchedEffect keyed on adReportSuccess then sends the "success" event, shows the dialog and clears the form. The fragment holds its navArgs and its helpers, issueTypeValidation, formValidation and navigateToDSA, as private.

The other side of the screen has moved. AdReportContent now lays out the scaffold's top bar, content and bottom bar itself. It takes the fragment, the three text states, the bring-into-view requester, the offset, the view-state State object, the coroutine scope and the view. Its comments say the State is passed down rather than its value, so each child reads it and recomposes on its own. So the fragment should stop unwrapping anything. It should build an AdReportContent with the raw Animatable and actualState and invoke it. Unwrapping stays where the comments describe it, at the leaves. Keeping AdReportScreen and converting values early would defeat that.

Those content classes and their handlers take the fragment and call back into it. They probably need navArgs for the ad id and the two validations before sending. The bottom bar probably needs navigateToDSA too. So navArgs loses its private modifier. The three helpers become internal, which is enough for classes in the same module and keeps them out of any wider API. The fragment's own AdReportScreenContent call now passes offsetX.value, and the result is invoked with the surrounding scope, matching its callable form. I still need to check the type behind offsetX there. Beyond that, two call sites follow renamed APIs. trackReport now takes actionValue instead of action, in both the "open" and the "success" call. collectAsStateLifecycleAware is now called as an extension on vm.stateStream.

The edge cases to preserve are the ones the comments already stress. Tracking and form loading stay in onCreate, so a view rebuild does not send a second "open" or reload the form. The success effect stays keyed on adReportSuccess and still resets the flag last, so a later success fires again. Moving content into separate classes must not change that order. Passing the Animatable itself, rather than a dp snapshot, should keep the shake animation reaching the header, since the value is read where it is drawn.

A test should pin down a few things. One "open" event with the navArgs ad id is sent per fragment instance, whatever the login state. A "success" event plus the dialog follows each true adReportSuccess. With an empty issue type or invalid name and email, the content's send path calls the fragment's validation and does not submit. The DSA action from the content navigates through navigateToDSA.